The rider service code does not build against the RiderProtocol message classes that are now part of the project. Several builder calls use field names that do not exist on those messages. The navigation cross image is set through a pixels field, and the GPS weak-signal flag is set through a "week" field. A few other builders are written in Kotlin's property-assignment style. The lane info, navigation cross, GPS signal, navi request and navi mode start, stop and change-result messages need to be built with the fields the protocol actually defines, so the service compiles and sends correctly populated messages.

RiderService turns app-side navigation objects into RiderProtocol messages and hands them to sendMessageToRiderService or to the store's send with a numeric id. Most builders are used through chained setter calls. Some are used differently. The lane info builder assigns laneCount as a property. The NaviRequest, NaviModeStart and NaviModeStop builders assign naviMode as a property, and NaviModeChangeResponse assigns naviModeChangeResult the same way. The navigation cross calls setPixels, and the GPS weak-signal message calls setWeek with msg.isWeek.

The protocol classes being brought in are GeneratedMessageLite-based Java classes. Two of the names the service uses do not match them. NaviCross carries the image bytes in a field named bitmap, so the call becomes setBitmap. GpsSignalWeak has an isWeak field, so the call becomes setIsWeak. For the property-style assignments, Kotlin only maps `x.foo = y` onto a Java setter when it can see a matching getter/setter pair it accepts as a property. Whether these builders qualify is unclear to me. Calling setLaneCount, setNaviMode and setNaviModeChangeResult directly works either way and matches how the rest of the file already uses builders, so I'm using that instead of depending on synthetic-property mapping.

Only the protocol-side names change. GpsSignal on the app side still exposes isWeek, and I pass it through unchanged. The lane count is still forwarded as given rather than derived from the list sizes, and the mode still goes through convertNaviMode, so NoNavi and unlisted modes still go out as NO_NAVI. The pixel copy into the ByteBuffer sized by naviCrossSize stays as it is. Only the setter that receives those bytes changes. The message ids (3, 7, 9, 11, 13, 33, 35, 37) stay the same. Other callers of these builders elsewhere in the project probably use the same old names and still need a look.

For tests, the new MessageManagerTest already covers framing with AndroidNotification. A useful addition is a round-trip check on the renamed fields. Build a NaviCross, serialise it, parse it back, and confirm the bitmap bytes come back unchanged. Do the same for GpsSignalWeak with isWeak both true and false. Also check that NaviRequest and NaviModeStart carry the mode convertNaviMode produces, including the NO_NAVI fallback.